The binding classes, PosterCardBinding among them, still take their layout identifiers from LayoutIds3. The bindings should all use the single layout identifier holder, LayoutIds, so that no layout reference points at a separate legacy holder and every binding resolves layouts from the same place.

PosterCardBinding imports app.resources.LayoutIds3 and inflates LayoutIds3.poster_card without attaching, then calls parent.addView itself when attachToParent is true. The other bindings do the same thing through LayoutIds3: CardTextBinding, StatsRowBinding, LoadingItemBinding, ProfileHeaderRowBinding, SimpleRowBinding and more. I want them all on LayoutIds. I am not keeping a forwarding alias in LayoutIds3, because two holders for the same identifiers make it unclear which one is authoritative. I still need to confirm that LayoutIds declares every field these bindings use (poster_card, card_text, statsRow, cardItem5, profileHeader and so on) under the same names. If any name is missing or spelled differently, the build breaks.

The edit in each binding touches only the import and the inflate argument. ViewIds stays as it is, and so do the inflate-then-addView flow and bind. Any remaining reference to LayoutIds3 anywhere in the project should probably go in this same pass. A useful test inflates each binding, for example PosterCardBinding with a null parent and attachToParent false, and checks that bind finds its child views. That confirms each identifier still points to the correct layout.